In the Blame perspective, "Investigate origins" switches to Blame+Origins and searches the selected line's origins, as intended. But after switching back to the Blame perspective, the same button, which now reads "Blame (go deeper)", does nothing, because no origins are searched for the selected line. Going deeper should work in the plain Blame perspective too, without discarding the window's "blame only" choice.

Today BlameActionSource handles the first click in blame mode by raising the priority to high, forcing setBlameOnly(false) and switching to blameOrigin mode. OriginUpdater.getKey returns no key whenever isBlameOnly() is true, so no origins are searched and there is no candidate. The forced flag made the first investigation work. Returning to the Blame perspective probably restores blame-only, though that still needs a look. With priority still high, the next click takes the go-deeper branch, but that branch needs a candidate, and none was ever computed. So the button is silently dead.

Rather than rewriting the window's option, I will make the search depend on intent. OriginUpdater should search when the priority is high even if the window is blame-only, because high priority means the user asked to go deeper. Then the setBlameOnly(false) call in BlameActionSource can go, and the user's setting stays untouched. The existing test should be extended. After the Origin Candidates tab appears, it should select the Blame perspective again and select line 2. It should wait until the button text reports "hunks processed", which shows a search ran. It should then click again and check that the pane no longer blames "two" but blames "one". The test should end as it does now, by restoring Blame+Origins for the other tests' windows.